The menu screen is hard to read and easy to get wrong. Several menu id constants are named after the wrong screens: the load-game list, the new-game difficulty list, the demo notice, the game help list and the guide text each sit under another screen's name. Plain numbers such as indices, counts, sound arguments and facing directions are spelled with unrelated action, key and mode constants. I want each menu id named for the screen it opens and ordinary numbers written as numbers. No behaviour should change: every id keeps its value and every menu works as before.

Today the menu ids are labelled by something other than their use. In openMenu, id 12 builds the "\u8bfb\u53d6\u5b58\u6863" slot list and sets the right label from slotAvailable, yet it is called MENU_DIFFICULTY. Id 18 builds the three-entry difficulty list ("\u7b80\u5355", "\u666e\u901a", "\u56f0\u96be") but is called MENU_SAVE_PROGRESS. Id 19 shows Main.DEMO_VERSION under MENU_SAVE_LOAD. Id 13 fills HELP_TOPICS under the title "\u6e38\u620f\u5e2e\u52a9" but is MENU_GUIDE. Id 17 shows the "\u6307\u5bfc" text but is MENU_MAIN_TITLE. The checks in moveDown, moveUp and the end of openMenu that refresh the load menu's labels all read "currentMenu == MENU_DIFFICULTY", which looks like a bug when it is not one.

I am renaming the ids to match what their cases build. 12 becomes MENU_LOAD_SAVE, 13 becomes MENU_GAME_HELP, 17 becomes MENU_GUIDE, 18 becomes MENU_DIFFICULTY and 19 becomes MENU_DEMO_VERSION. Because MENU_GUIDE and MENU_DIFFICULTY move to other values, I have to update every use in the same pass, or a stale reference would silently point at a different screen. In this class that covers the switch cases, the three label-refresh checks, the openMenu call in loadItemMenu and its doc comment. The constants are public, so any other class that uses these names by hand still needs a look. An old name that no longer exists fails to compile, which is easy to catch. A reused name such as MENU_GUIDE or MENU_DIFFICULTY would compile and quietly change its meaning.

The second problem is numbers dressed up as constants. Examples are slotUsed[idx] = (byte) KEY_UP, itemCount = game.loaded ? MODE_TRIPLE : MODE_PAIR, playSound(..., ACTION_SHOW, true), sprite.facingX == MODE_PAIR, and which != KEY_DOWN. None of these is a key, a mode or an action. They are an index, a count, a flag or a direction. I write them as literals and turn the "+= (byte) KEY_UP" and "-= ACTION_SHOW" steps into ++ and --. I could keep named constants and only pick better names, but many of these numbers have no shared meaning worth a name, and a literal says more here. Before each swap I confirm the constant's declared value so the literal is the same number. KEY_UP and MODE_TRIPLE are plainly 1 and 3. ACTION_NONE, ACTION_SHOW, MODE_PAIR and KEY_DOWN I check at their declarations. I leave alone the places where the constant does mean what it says, such as action != ACTION_NONE in tick and action = ACTION_NONE after loadItemMenu.

One edge needs care. Removing the cast in slotCount = (byte) maxSlotsValue changes behaviour if maxSlotsValue can ever exceed the byte range, because the cast would have wrapped it. The else branch already assigns an int freeSlots, so slotCount is probably an int. I need to confirm that maxSlotsValue stays small, probably bounded by something like SLOT_LIMIT, so dropping the cast changes nothing. The other dropped casts wrap a 0 or a 1, so they are harmless.

Nothing else should move. The paging in moveDown still steps by 3 while visibleCount < itemCount - 2 and otherwise snaps to the end. moveUp still steps back by 3 while scrollOffset > 2. The main menu length is still 4 plus the resume and continue terms. With continueMode == 0, the load/save slot list still shows slot 0 only when skipFirstSlot is set.

A test should open each renamed menu id and check its title, item count and labels against today's results. It should check that scrolling a long non-list menu visits the same windows (0..4, 3..7, then 6..10 for ten items and four rows). It should check that the load menu's right label follows the highlighted slot's availability after moving up and down. It should check that the slot initialisation still marks every slot used and, on a negative free-space result, writes "1" into all of them.